In the price-modification screen, several local variables and one parameter have names that say nothing about what they hold. The price text read from the input field is called `toString` in four places, and the lower and upper limits used in the out-of-range toast are called `changeMoney` and `changeMoney2`. Readers have to trace each one back to find its meaning, and `toString` is easy to mix up with the method of the same name. The names should describe what they hold. Behaviour must stay exactly the same: the same request values, the same validation, the same toast.

The activity reads `mPriceEt.text.toString()` into a local called `toString` in three places: the branch that builds the map and calls `presenter.checkRoomPrice`, `isValidPriceInput`, and `checkPriceSuccess`. `doPrice` also takes its argument under that name. It multiplies a value that parses as a Long by 100 and returns 0 otherwise. In the failure branch of `checkPriceSuccess`, `CommonUtils.changeMoney` formats `priceBean.lowerLimit` and `priceBean.upperLimit` into `changeMoney` and `changeMoney2`, and these fill the `check_price_tips` format string in that order. Each name repeats the call that produced the value, not what the value means. That is the only problem here.

I'll use `priceText` for the string from the edit text and for `doPrice`'s parameter. For the two formatted limits I'll use `lowerLimit` and `upperLimit`, matching the bean fields they come from. I thought about pulling the repeated read-and-build-map code in the two places that fill "price" and "dateList" into a shared helper. I'm not doing that now: a helper would change structure, and this task should be a rename with nothing else to review. Inlining `mPriceEt.text.toString()` would also remove the name, but then `isValidPriceInput` would read the field twice.

The main thing to check is argument order in `String.format`. `lowerLimit` must stay first and `upperLimit` second, in the same slots `changeMoney` and `changeMoney2` held, so the toast text does not change. I also need to make sure no `toString` local is left behind that still shadows the method inside those scopes. `doPrice` is private and called only here, so renaming its parameter affects no callers, and no named-argument calls are likely. The comments explaining that "268" becomes 26800, and that the regex plus the > 0 check rejects "0", "000", signs, decimals and values that overflow Long, still describe the logic correctly.

Behaviour is unchanged, so existing tests should pass as they are. If any are added, they should fix the current contract of `doPrice`: "99" gives 9900, while "" and "12.5" give 0. They should also cover `isValidPriceInput`, rejecting "0", "000", "-5", "1.5" and a too-large number while accepting "268". Finally, the out-of-range toast should list the lower limit before the upper one.